The splash image cache and other connectivity checks across the app call NetworkUtils2.isConnected(), a duplicate of the shared NetworkUtils helper. Every caller should use the single NetworkUtils class for connectivity, so there is only one source of truth. Behaviour should not change.

Right now SplashAdsImageCache.download returns early when NetworkUtils2.isConnected() is false, and otherwise builds the Flowable that downloads the guide images. The same NetworkUtils2 import and isConnected() call appear in the splash init, splash ad helper, both OkHttp interceptors, native ad cache, reader error reporting and several list screens. Keeping a second utility class for the same check is redundant. I want one class, so callers use NetworkUtils from the same com.tortetor.common.utils package. I won't add a wrapper or keep NetworkUtils2 as an alias.

The change here is small. I swap the import and the call, and the early-return condition keeps the same sense. It is only safe if NetworkUtils.isConnected() is static and gives the same result as NetworkUtils2's version. I still need to confirm that, including how it handles a missing context or permission. Every other NetworkUtils2 caller has to move in the same pass. Otherwise NetworkUtils2 can't be deleted, and the build breaks if it goes away first. A test should check that download does nothing while offline and starts the download while online.